In the conversation list, some rows show the wrong avatar or none at all. When a conversation's author details are not filled in from the participant data, the avatar view is left untouched, so a recycled row can keep a previous conversation's picture. Every row should show either the author's icon or the theme's default avatar.

While binding a conversation row, the code reads `author` and probably `authorIcon` from the participant map `hm` inside a nested block. The avatar handling sits inside that same block: it loads `authorIcon` through a Fresco `DraweeController`, or falls back to `default_avatar_dark` or `default_avatar_light` depending on `themeManager.isDarkTheme()`. When that enclosing block is skipped, nothing touches `viewHolder.avatarView`. With recycled view holders, the row then keeps whatever image or controller the last conversation bound there had.

The fix is to move the avatar code out one level, so it runs after the participant block on every bind. The logic does not change, only where it runs. I need to confirm that `authorIcon` is declared in the outer scope and starts out null or empty. Then a skipped participant block leads to the default avatar instead of a stale one. A test should scroll a list that mixes conversations with and without participant icon data. It should check that rows without an icon always show the theme's default avatar and never a neighbour's image, in both dark and light themes.